The ad chain loader tests carry their own private listener that records position events such as load, error and failure. It is a near copy of the recording listener in the CSJ ad load tests. Keeping two copies means that any change to the AdListener2 interface, or to how events are written down, has to be made twice, and the two can quietly drift apart so the suites no longer record events the same way. One shared recording listener should serve both test classes. The behaviour each test checks must not change.

Today AdChainLoaderTest has a private static nested RecordingListener that implements AdListener2. It writes "onError:" plus the error message, "onAdLoaded", and "onAdFailed:" plus the reason into a list of strings, and leaves every other callback empty. AdError2 is imported only because that listener's onRequest, onResponse and onError methods use it. CsjAdLoadTest has its own private RecordingListener with the same shape and a constructor that also takes a List<String>. Both tests build a position listener through that constructor, once with a throwaway ArrayList and once with the events list the test asserts on. So the two copies are probably the same. Before I remove mine I still need to confirm that the CSJ copy records the same event strings.

I could move the class into a new shared test helper file. The smaller step is to widen the existing CsjAdLoadTest.RecordingListener from private to package-private. Its constructor is already package-private, and both tests appear to sit in the same package, so nothing else is needed. I'll add a short doc comment there noting that AdChainLoaderTest also uses it, so nobody makes it private again. In AdChainLoaderTest I'll refer to it as CsjAdLoadTest.RecordingListener, delete the local class, and drop the AdError2 import, which nothing else in this file uses.

The cost is that AdChainLoaderTest now depends on another test class. That is acceptable while only two tests share the listener. If a third one needs it, a standalone helper becomes the better choice. No new test is needed. The existing assertions on the recorded events list act as the check: if the shared listener wrote its strings differently, those assertions would fail. Both test classes should compile and pass as they did before.